Several local variables in the registration screen have names that don't match Java conventions or say nothing about what they hold. `button_time` uses snake_case, and `number1` holds the combined fee shown in the price field. Readers have to trace each one to understand it. The same problem runs through other classes in the project. The variables should get clear camelCase names that describe their contents. Behaviour must not change: button and label text, fee formatting and source selection all stay exactly as they are.

In `RegisterActivity`, the branch that handles several choices and the branch that handles exactly one choice each build a label string called `button_time`. The label is the source, plus two spaces and the time (cut to five characters when it is longer than four) when the time is neither hidden nor empty. That string goes to `admitDateButton` in one branch and to `serialView` in the other. Further down, `number1` holds `parseAmount(schedule.fee)` plus `parseAmount(schedule.serviceFee)` and is passed through `Double.toString` into `R.string.fee`. Neither name reads well. One is snake_case, and the other hides that the value is the total fee.

I'll rename them to `buttonTime` and `fee`. Each is local to its own block, so the new names can't shadow or collide with the `schedule.fee` field access. All uses sit in the same few lines, so nothing outside the method is affected. The two branches have nearly identical label-building code, and pulling that into a helper is tempting. I'll keep this a pure rename so that behaviour clearly can't shift, and leave any helper for a separate change.

The same clean-up applies elsewhere with the same rule: no logic, keys or strings change. That covers `doccode`, `wrapActivity`, and the single-letter names in the disease filter. It also covers `deial`/`des`/`str` in `addDetailRows`, `param1` in the report fragments' `newInstance` along with its javadoc, `passWord`, and `str` in the captcha task. The bundle key "treateCard" and the stored key "pass_word" have to stay exactly as they are. A test should pin the visible results. A fee of "5" with a service fee of "1.5" should show "6.5", and "5" with "0" should show "5.0". The label should be the source alone when the time is hidden or empty, and otherwise the source, two spaces and the first five characters of the time.